Pausing or deleting a download does not really stop it while it is still waiting for the server. The task is marked paused or removed right away, but its worker stays stuck on the pending HTTP request until the server answers. Only three transfers run at once, so a few paused slow links can hold every slot and leave the other queued tasks waiting. Pause and delete should end an HTTP transfer promptly, whether it is waiting for the response or reading the body. That frees its slot at once and stops any further work on that task.

Right now `DownloadTaskManager` keeps one plain `Object` token per task id in `running`. `pauseTasks` and `deleteTasks` only remove that token. The transfer thread finds out later, when it calls `save`, which returns false once `running.get(id)` is no longer its token. That check only runs between steps. If the thread is blocked inside `XlDownloadImpl.open`, in `client.newCall(...).execute()`, nothing tells it to stop. A slow server keeps the thread busy until it answers, and only then does the thread notice it was paused and close the stream. The executor is a fixed pool of three, so those dead transfers keep real tasks from running.

What the stop path needs is something it can interrupt, and the OkHttp `Call` is exactly that. I'll make the token a one-slot `Call[]` instead of a bare `Object`. It still works as an identity token, so `save` keeps its `!=` check unchanged. `open` gains a holder parameter and stores the call in it before executing. A new `stop(task)` removes the token and cancels the call if there is one. `pauseTasks` and `deleteTasks` both use `stop`. I prefer this to interrupting the worker thread, because OkHttp's blocking I/O doesn't reliably respond to interrupts. It is also better than adding a separate cancellation map, which would duplicate `running` and need its own locking. Cancelling the call should also abort a body read that is already under way, so a paused transfer in mid-stream probably ends quickly too, not just one waiting for headers.

There are edge cases. `stop` may run before `open` has stored the call, while `token[0]` is still null. In that case nothing is cancelled and the transfer goes on until the existing `save` check catches it. Closing that gap fully would need more than this, and I'm not claiming it is closed. The ftp branch in `open` never fills the holder, so ftp transfers still stop only at the next `save`. The magnet torrent fetch passes `null` as the holder and behaves as before. A cancelled call makes `execute` or the stream read throw an IOException inside `transfer`. I still need to look at the catch path there and make sure a cancelled task isn't written as failed. That path should go through `save`, which the missing token should block, but I want to confirm it.

Other changes follow from this. `open`'s signature changes, so every caller in `XlDownloadImpl` needs the extra argument. Both `transfer` and `save` change their token type to `Call[]`. `start` still uses `running.containsKey` to avoid starting a task twice. Once a paused task's call is cancelled, resuming it should start a fresh transfer from the bytes already on disk, and the old thread should no longer compete for a slot.

For tests, the fragment test can add links the stub server answers only after a delay, for example a latency of 3000 ms. It can then pause them all from the menu and check that they show as paused and don't finish. It should also check that a task queued behind them can get a slot before that latency runs out. It is also worth deleting a slow task and checking that its row and file are gone and stay gone. A full end-to-end add-and-finish run through the dialog should still reach the finished page with the right bytes.